Comment threads call the helper that decides whether a comment belongs to the signed-in user from the account utilities. That check now belongs with the user-parsing code. The comment list should use it from there, without changing which comments get the owner's reaction panel.

In CommentAdapter, the binding for a comment row reads the comment's "user" map, or null when there is no comment. It passes that map and the context to AccountUtils.isCurrentUser. If the check succeeds, it works out a pending state from status == 0 and then shows reactionPanel. This looks like part of a wider reshuffle: order screens are moving into app.account.orders and several classes are being renamed. The current-user check is being grouped with UserParser, so the adapter should call UserParser.isCurrentUser instead.

I am only swapping the import and the call. The arguments stay the same, including a possibly null userMap. I still need to confirm that UserParser.isCurrentUser takes the same parameters and handles null the same way. I also need to check whether anything else still imports AccountUtils for this method. A test should check that comments from the signed-in user still show the reaction panel, that comments from other users do not, and that a null comment does not crash.